FontLoader and its helpers in the font-loading package are hard to read because two collaborating classes and their methods carry opaque names (a_2 with method b, i_2 with methods a, b and c). Anyone reading the async and sync font-request paths has to jump into those classes to learn what each call does. The two classes should get descriptive names, as should their methods, so the code explains itself. This covers the class that delivers a TypefaceResult to a FontRequestCallback on a handler, and the helper that creates the worker executor, runs work, and waits with a timeout. Behaviour must not change.

Today FontLoader builds its static executor through i_2.a("fonts-androidx", 10, 10000). In the async path it hands work to i_2.b with either the caller's executor or that default, and in the sync path with a timeout it blocks on i_2.c. Every outcome reaches the caller through a_2.b, whether it is a cache hit, a computed result, or the -3 result used when the callback result is missing or when waiting is interrupted or times out. The doc comments on those helpers already say what they do. a_2 tells a FontRequestCallback on its handler how a request ended. i_2.a makes one named worker thread at a given priority. i_2.b runs a callable and posts the result on the caller's looper, or the main looper if the caller has none. i_2.c waits at most timeoutMillis. The names simply say none of this, and that is the whole problem.

The names I'll use follow those comments. a_2 becomes CallbackWithHandler and its b becomes onTypefaceResult, which matches onTypefaceRetrieved on the wrapped callback. i_2 becomes RequestExecutor, with a renamed to createDefaultExecutor, b to execute, and c to submitAndWait. I considered folding the helpers into FontLoader. A pure rename keeps this change mechanical, and it can be reviewed without thinking about behaviour at all. Both classes stay package-private, so nothing outside the package should break, though other callers in the package still need a search.

Every call site has to move together. That means the two FontLoader entry points that take the callback, the three helper calls, every spot that hands a result to the callback including the -3 fallbacks, and the test, which builds an a_2 directly. The signatures, the generic parameters and the InterruptedException thrown by the wait helper all stay exactly as they are. The timeoutInMillis == -1 branch still calls loadFontResult directly without the executor.

Tests should stay green unchanged apart from the type name. FontLoaderTest already records typefaces through the wrapped callback, which covers the delivery path. A compile is the main check, along with making sure no stale a_2 or i_2 references remain anywhere in the project.